When a download request ends without a download being queued, for example because the file is already cached, the active-download count still goes up and the foreground download notification appears and stays. The count and notification should reflect only downloads actually handed to the downloader.

Right now the service builds the notification, increments activeDownloads and calls startForeground as soon as it passes the first early return. That happens before it checks currentMap, fromUri and whether the file already exists. Only the branch that calls startService on the downloader produces a later broadcast that counts activeDownloads back down. So a request that stops at the existence check, or that finds no map, leaves the counter raised and the service pinned in the foreground. I move the increment and startForeground into that branch, just before startService. Decrementing in every other exit path would be more fragile, because each new early return would need to remember it.

The invariant is one increment for each queued download and exactly one ending broadcast for it. That is why the downloader now skips reporting a cancellation twice when a cancel request has already reported it. Tests should check that a request for an already-cached track leaves no foreground notification. A slow download cancelled partway should bring the count back down exactly once.